Background work is written against two near-identical task interfaces in BackgroundTaskUtils, Task and Task2, so callers pick one arbitrarily and the helper has two ways of saying the same thing. Every background job should be expressed as a plain BackgroundTaskUtils.Task so there is a single task type.

After a successful basket submit that is not a guest (userType is not "guest"), CreditCardService queues two anonymous BackgroundTaskUtils.Task2 jobs. One refreshes gift cards through StoreValueCardManager.getCards and the other refreshes recent orders through RecentOrdersManager.getCachedOrders, both with DataSource.OriginalData. DataSyncManager uses Task2 the same way, while BackgroundTaskUtils already defines Task with run() throws Exception. Task2 is probably just a duplicate, and I want it gone so Task is the only type. I am switching callers to Task rather than making Task2 extend Task, because an alias would keep the duplicate name alive.

The overrides declare no checked exception, or only JSONException in DataSyncManager, so they remain valid implementations of Task's run() throws Exception. The remaining uses of Task2 across the project still need a look before it can be deleted. A test should check that a non-guest submit still triggers both refreshes and that a guest submit triggers neither.